View bindings across several modules resolve their child view ids through different per-module id holders. This binding reads its ids from ThothViewIds, the login binding uses MetisLoginIds, the state view item uses an oddly named tj5, and the PDF viewer uses PreviewDocIds. Ids that are really the same, such as state_view, view_pager and cl_content, come from separate places depending on the module. The id lookups in this polish composition binding should resolve against the same consolidated id source as the other bindings, so each shared id has one definition and the bindings stay consistent.

The bind routine in MetisThothFragmentCompositionPolishBinding looks up nine children inside a labeled block named missingId. These are btn_copy, cl_content, divider, fl_bottom, indicator_bg, magic_indicator, nested_scrollable_host, state_view and view_pager. For each one it assigns id, calls ViewBindings.findChildViewById and breaks to the throw when the result is null, so the error reports the last id it tried. All nine ids come from ThothViewIds. The neighbouring review and correct-detail-review bindings do the same, and state_view and view_pager also appear in bindings from other modules under other holders. The need is consolidation: one holder for these ids instead of several.

I'll point the import and every id assignment at ViewIds4. I'll leave the lookup order, the declared view types (divider stays a plain View), the null checks and the break-to-throw flow as they are. Only the source of each int changes. I keep the ThothLayouts import because this step is about view ids. The PDF viewer binding also moves its layout reference to LayoutIds4, so layout consolidation is happening in parallel. Whether ThothLayouts should move here too still needs a look.

The risk is that ViewIds4 is missing one of the nine names or maps a name to a different value than the inflated layout uses. A lookup would then return null and bind would throw with the new id. I need to confirm that ViewIds4 defines btn_copy, divider, fl_bottom, indicator_bg, magic_indicator and nested_scrollable_host, not only the shared ones, and that the values match the layout. I'll also check that no remaining code still references ThothViewIds for these names. A test should inflate the layout, call bind and assert that every field is non-null. It should also remove one child and assert that the exception names that child's id.